The inbox screens keep their shared button labels in an object whose name contains a dollar sign, so it can only be written in backticks. Its members have opaque names too. Screens that want the shared back and "more" labels need a plainly named holder and a readable way to put these labels inside a button.

Today the object holds each label content once, so every caller passes the same lambda instance on each recomposition. One of them renders `Text(stringResource(R.string.profile_list_more))`. Using them means writing the backticked object name plus members like `lambda$_641447942` and `lambda$_784617836`. Those names are unclear, and a caller can easily pick the wrong one. The tab code that is gaining outlined and text buttons probably wants these labels. I rename the object to `ComposableSingletonsInboxScreens` and keep its members, so the single held instances stay as they are.

I could inline `Text(stringResource(...))` at each button instead. That would copy the strings across screens and drop the shared instances. So I add two small `@Composable` `RowScope` extensions that invoke the held lambdas with `this`. A button's content block can then simply call `inboxBackLabel()` or `inboxMoreLabel()`.

Every reference to the old backticked name must move to the new one, so I need to search the project. A UI test should check that each wrapper shows its expected label: the "more" wrapper renders `profile_list_more`, and the back wrapper renders whatever its lambda holds.